HeaderFooterAdapter crashes with a NullPointerException when the wrapped adapter is cleared or set to null. When the inner adapter moves an item, the wrapper reports it as a wide range change instead of a move, so RecyclerView skips the move animation and rebinds unrelated rows. Both should behave correctly.

In the setter for the inner adapter, registering dataObserver is guarded by a null check. The call to notifyItemRangeInserted sits outside that check, though, and it calls innerAdapter.getItemCount(). Passing null therefore throws. Inserting items only makes sense when an adapter exists, so I am moving the notification inside the null check. I still need to look at whether the earlier part of the setter already reports removal of the old adapter's items. If it does not, the null case still leaves the counts out of step.

The observer's onItemRangeMoved calls notifyItemRangeChanged. It passes toPosition + getHeaderCount() + itemCount where an item count belongs, so it invalidates a wrong and oversized range, and it never reports a move. I am replacing it with notifyItemMoved, using both positions shifted by the header count. One edge remains: notifyItemMoved moves a single item, and this code ignores itemCount. That works because RecyclerView's move callback normally carries an itemCount of 1.

Tests should cover two things. Setting a null inner adapter must not throw. A move inside the inner adapter must reach observers of the wrapper as a move, with positions offset by the number of headers.